PanelAnimationFactory still extends and calls helpers with opaque names (le.j_2, ke.a_2, c.a_2.i). This makes the class hard to read and inconsistent with the other function-object classes being moved to the standard Kotlin runtime types. It should use the well-known Kotlin lambda, function and null-check types so its intent is obvious.

PanelAnimationFactory is a zero-argument function object. Kinds 0 and 1 build an AnimatorSet. The default kind builds a ValueAnimator running from 1.0 to 0.0, null-checks it, and attaches PanelAnimatorListener kind 2 and FloatAnimationListener kind 1. It currently extends le.j_2, implements ke.a_2 and null-checks through c.a_2.i. Those names say nothing about their role, although the class is clearly used as a Function0-style lambda. The sibling classes ComponentFactory, ItemClickBinder and PlayerActionLambda are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function2 and the Intrinsics checks, so this class should follow the same pattern.

I'll swap the supertype to Lambda and the interface to Function0, and replace c.a_2.i with Intrinsics.checkNotNull. No behaviour should change. The animator values, the listener kinds and the return value stay as they are. I still need to confirm that Lambda's constructor arity matches whatever the constructor passes to super, and that callers typed against ke.a_2 are updated in the other files. A test should assert that the default kind returns an animator with both listeners attached.